The font loader carries dead code in every fallback path. Each catch block that substitutes the Special Elite font after a failed asset load also reads the app's default theme into a local that nothing uses, and the file imports the theme entity only for that. This noise repeats across roughly twenty getters, hides what the fallback really does, and ties font loading to the theme code for no reason. I want these fallback paths reduced to what they actually do, with font loading, fallback choice and caching unchanged, so the class is easier to read and review.

FontManager has a lazy getter per typeface: dmSerifRegular, poppinRegular, productSansRegular and Bold, the EB Garamond weights, the Roboto variants, Gaegu, extraBold, extraMedium, and others. Each one tries Typeface.createFromAsset with its own file under fonts/. If that throws, the catch block fetches the AssetManager, assigns ThemeUtils.DEFAULT_THEME to a local ThemeItem named defaultTheme, and then loads fonts/special_elite_regular.ttf as the substitute. The result goes into the matching field, so a later call returns the cached value. The defaultTheme local is never read. It is the only reason the file imports com.prinoto.iam.data.entities.ThemeItem.

The need is readability, not a behaviour fix. With the same dead assignment in about twenty catch blocks, a reader can easily think the fallback font depends on the theme. It does not. Every fallback is hard-wired to special_elite_regular.ttf. I plan to delete the assignment in each catch block and drop the ThemeItem import. I will leave the AssetManager local, the try/catch structure, the fallback path and the field caching exactly as they are. The same kind of cleanup is going into CallbackHandler, which has its own unused ThemeItem read and an unused int, so I will keep the style consistent across both files.

The code suggests an alternative: fold the repeated try/catch into one shared helper that takes a path and returns a typeface with the fallback applied. That would shrink the class a lot. It would also touch every getter's control flow and the caching order, where the existing comment says a field is cached only after a Typeface was created. That is a bigger and riskier edit than this task asks for, so I will keep this change purely subtractive and leave consolidation for later.

One subtle point needs checking before I call this a no-op. Reading a static field of ThemeUtils can be the first touch of that class and trigger its static initialization. Once these reads are gone, ThemeUtils may be initialized later or in a different place when a font fails to load. I still need to look at whether ThemeUtils, or DEFAULT_THEME's construction, has initialization side effects anything depends on. I expect it is only plain data, but I will confirm it rather than assume it. I also need to confirm that nothing else in FontManager names ThemeItem, so removing the import does not break compilation. The ThemeUtils reference itself should need no import if it shares the package, but I will check that too.

The fallback also has a weakness I am not changing here. If special_elite_regular.ttf itself cannot be loaded, the second createFromAsset call sits outside any handler, so the getter still throws. That is a separate issue and should not be mixed into this cleanup.

For tests, I want to pin down that behaviour is unchanged. For a font whose asset exists, the getter should return a non-null Typeface, and a second call should return the same instance. For a font whose asset is missing, the getter should fall back to the Special Elite typeface, cache it, and not attempt the load again on the next call. If those pass and the module compiles without the ThemeItem import, the cleanup is complete.